The request classes identify their server replies by comparing against bare command numbers such as 178, and they reuse the same literal when posting failure events. These magic numbers are hard to read and easy to mistype. The check and the failure post can also drift apart. Command codes should be referred to by meaningful shared names, with no change in behaviour.

In FamilyMemberResponse, onEventMainThread acts on a FamilyMemberResponseEvent only when needProcess(serial) holds and the event's cmd equals 178. On a match it stops the request and unregisters. onAsyncException posts a new FamilyMemberResponseEvent with 178 as the cmd, so failures go through the same handler. The literal is written twice, with nothing tying the two copies together or saying which command it is. The same pattern repeats across sibling requests: UserBind with 67, TokenReport with 83, AddCamera with 54, the countdown requests with 109, 110 and 112, and SequenceSynch with 253.

I plan to use named constants from the shared Cmd class in com.zenlavex.homemate.data. Here that is VIHOME_CMD_FAMILY_INVITE_RESPONSE, used in both the check and the post. I will add the import and apply the same substitution in the other request classes. Declaring a local constant in each class would only move the magic number. Each named constant probably needs checking to confirm it still equals the old literal, because a wrong value would silently drop replies. A test should confirm that an async exception still reaches the abstract result callback, and that an event carrying a different cmd is ignored.